The connection error page always draws its title and message in the layout's default colour and size. When the page sits over dark content, that text is hard or impossible to read. Screens that host the page need a way to choose the text colour, and ideally the text size, for both the title and the message. Existing screens that set nothing must look exactly as they do now.

ConnectionErrorFragment already takes optional overrides through setters, such as the header image, resubmit button text and compound drawable padding. Each one is stored as a nullable Integer or object and applied in onCreateView only when it has been set. The title and message views, though, keep whatever colour and size list_connection_error gives them. I'll follow the same pattern: two nullable Integer fields, colorRes and textSizeSp, each with a setter that takes a plain int. Keeping them nullable means callers who never call the setters keep the layout defaults.

In onCreateView, after the message text and visibility are set, I apply both overrides to titleView and messageView in a short loop. That keeps the two views matching and avoids duplicated code. The colour is a resource id, so I resolve it through ContextCompat.getColor with requireContext(). The size is applied with TypedValue.COMPLEX_UNIT_SP so it respects the user's font scaling. A hidden message view still gets styled, which does no harm.

A test should check three things. A fragment with neither setter called keeps the layout's colour and size. Setting a colour changes both the title and the message. Setting a size gives both views the expected size in sp.